The app-feedback screen opened from the launcher shortcut is still wired to the old injection accessor and an old standalone shortcut screen. Its hosting fragment should instead use the same feedback screen as the in-app flow. It should show the cancel icon for a shortcut launch, and closing or leaving the screen should finish the shortcut's activity.

Right now ShortcutAppFeedbackFragment injects itself through an appComponent() function call. In onCreateView it calls viewModel.setInitialState() and renders ShortcutAppFeedbackScreen with one onClose lambda that finishes the activity. The in-app AppFeedbackFragment is moving to AppFeedback with findParkingAction and backAction and to the appComponent property from the di package, so the shortcut host should follow. AppFeedback chooses ic_cancel or ic_back_24 from viewModel.fromShortcut, so the fragment has to mark the view model as launched from the shortcut. That is why setLaunchedFromShortcut replaces setInitialState, and I keep calling it on every view creation.

There is no nav back stack behind a shortcut, so backAction and findParkingAction (which runs when the submitted state is dismissed) both simply finish the activity. The old comment says state is reset on every view creation, and I still need to check whether setLaunchedFromShortcut really resets form state or only sets the flag. This fragment stays a plain Fragment, not an AuthFragment, so the email fetch tied to onAuthenticated in the in-app host probably never runs here; the contact-blurb path needs a look. A test should check the cancel icon on a shortcut launch and that both back and dismissing the submitted screen finish the activity.